The face clock-in test class covers only the unhappy path. An employee with no registered face is asked to register, and nothing more. The main flow has no test at all: an employee who already registered a face opens the clock-in screen, taps the smile button, the camera takes their photo, and the punch is recorded.

I want a test for that flow. It should check that the photo is compared against the registered one, uploaded upright with the watermark drawn on it, and that the punch lands as a face clock-in. Regressions here would otherwise go unnoticed.

Today SmileClockTest holds one test, unregisteredFaceIsAskedToRegister. It sets up a back and a front camera inline through ShadowCamera.addCameraInfo, gives zhangsan face permission, and checks that a registration prompt appears. The camera infos carry only a facing, with no orientation. That was enough when the camera never had to produce a picture. The registered path needs more. SmileClockActivity has to open the front camera on a real preview surface, take a photo, rotate it upright, draw a watermark, and upload it. That work depends on the sensor orientation and on real bitmap operations. Robolectric's legacy graphics would not give me meaningful pixels, so the class moves to GraphicsMode NATIVE.

I pull the camera setup into a phoneCameras helper that both tests share. It gives the back camera an orientation of 90 and the front camera 270, as on most phones. The rotation code then does actual work, and a wrong rotation shows up as a wrong aspect ratio or as the eye landing in the wrong place. For what the camera sees, I draw a synthetic scene. It has a grey wall, a skin-coloured oval, two dark eyes and a mouth. I hand it to HostCamera.setScene, which probably feeds the shadow camera's picture callback; that still needs checking.

Registration I seed directly in the backend store, rather than driving the registration UI. I set facePermission to "face". I put a JPEG of the same scene into ehrFiles under face-image-stub/smile_register_13800000001.jpg, and I add an ehrFaces row that links the account to that path. External storage has to be mounted so the activity can write its photo.

The flow runs as follows. The test signs in and drains the started services, because the automatic clock-in from sign-in must not be run. It then opens ClockInActivity and waits until the smile button is visible and the registered photo has been fetched from the file server. It clicks the button, waits for getNearestWorkplace, and starts SmileClockActivity. The preview surface never gets created by Robolectric, so I call surfaceCreated on the fake holder's callbacks myself and emit surfaceChanged. Then I wait, with a generous timeout, for uploadEmpFaceImage. After that the activity should finish with RESULT_OK.

The test pins down several things. getUploadUrl must come before the PUT upload. The face record must carry the account, uploadType 2, and a path under face-image-attendance/ that exists in ehrFiles. The stored image must keep the scene's aspect ratio. The left eye must still be dark at its scaled position, which shows the photo is upright and not rotated. Some pixel in the top-left third-by-fifth must differ in red by more than 40 from a scaled copy of the scene. That proves the watermark is there without depending on its exact text or font.

Last, the punch itself goes through ClockInService, so the test runs the service the activity started. It waits for an ehrAttendance row and checks that appAttendType is "SMILE". This relies on EhrDriver offering placeDevice, waitUntil and runStartedService, on backend.calls() logging requests in order, and on Store.text. Those helpers need a look, or adding, alongside this test.